The spawn-candidate debug circles still draw through the old shared drawable pools and the direct renderer call, while the other overlays move to the sprite pools and particle-style emission. Port this renderer so it looks and behaves the same on the new pipeline.

Right now, update() walks SpawnPointSelector.candidates whenever showCircles or AirControlActivity.debugEnabled is set. For each candidate it takes a CircleMarker from Globals.pools.circles and sets the radius to the truncated square root of the candidate's distance divided by five. It sets opacity 0.5 and colour red, then calls Globals.renderer.draw at the candidate's x and y with depth 0. The debug overlay, flight path and aircraft renderers are all moving to Globals.spritePools and Globals.particlePool.emit or emitAt. If this one stays on the old pools, it probably keeps a dependency alive that the rest of the work is removing.

I'll mirror the pattern the other renderers adopt. That means taking a CircleMesh from spritePools.circlePool with a cast, then calling setScale, setAlpha and setColor, and emitting at the same coordinates with depth 0. The radius formula and its comment stay as they are. A check should confirm that a distance of 2500 still yields scale 10 and that the circles are red at half alpha.